On the contacts screen, the "Select all" checkbox stops working once a single contact has been ticked or unticked by hand. After any individual selection, tapping "Select all" only flips the checkbox. The contacts stay as they were, the "x/y selected" counter does not change, and the send button does not appear or disappear to match. The checkbox should keep selecting and deselecting every loaded contact, whatever individual selections came before. Select-all is the main way to message many contacts at once, so the screen is hard to use while this is broken.

Right now the select-all behaviour is attached inline with checkBox?.setOnCheckedChangeListener in the setup code. It walks contactList, ticks or unticks every entry below index 1000, and updates the counter and the sendSMS visibility. The method that refreshes the selected-count text after a single tick detaches that listener by passing null. It does this so that syncing isChecked to "every contact selected" does not fire select-all and overwrite what the user chose. It never reattaches the listener. After the first individual tick the checkbox has no listener at all, so later taps only change its visual state.

The detach-then-set pattern is sound and I want to keep it, because setting isChecked would otherwise trigger a mass select or deselect. What is missing is putting the listener back. The listener is a lambda created inline, so the refresh method has nothing to reattach. I will store it in a field, selectAllListener, typed as CompoundButton.OnCheckedChangeListener. The setup code attaches it from that field, and the refresh method reattaches it after setting isChecked. Gating the lambda on a "programmatic update" boolean would also work, but it adds state that has to be kept in sync, and the code already uses detach as its idiom. The field will be null until setup runs, and a refresh before then would pass null, which matches today's behaviour.

The empty-list rule, where select-all only shows ticked when selectedCount != 0, and the 1000 cap both stay as they are. The test should open the contacts screen, use select-all, tick a single contact, confirm the counter reads something like "1/3 selected", then tap select-all again and check that the counter returns to "3/3 selected".